When the app opens, the home tab shows only part of its dashboard. The order count for the store appears. The rest of the page does not load on first open: the header with the store's link, the shortcuts section with its title and "Add shortcut" entry, and the banner and alert cards. When an alert card such as the low wallet balance warning does appear, its title and description are in each other's places. The home tab should show the whole dashboard as soon as the app opens, with each card's text in the right place. It is the first screen a seller sees.

Right now HomePageFragment calls viewModel.loadOrders() when it first shows, and nothing else. That is why the stats row fills in while the header, shortcuts and banners stay empty until something else asks for them. The existing HomeDashboardTest never catches this. It builds MainActivity directly, waits for any orders_tv under the nav host container to have text, and checks that it reads "1". A page that shows only the order count passes that test.

The fix in the fragment is small. On the first open I also call viewModel.refreshPage(), guarded by isFirstLoad, so the rest of the page loads once and not every time this path runs again. The alert card problem is separate, in ErrorStateBinding. Its constructor passes the text views in slot order 9, 8, 11, but slot 8 is the title. So the view the binding treats as the title is the description view. Swapping 8 and 9 puts the title back above the description. I also fix the comment so the slot table says which one is the title.

The test needs more work than the fix. The dashboard is a RecyclerView, and rows further down are not laid out until they are scrolled into view. Searching the view tree from the nav host, as the test does now, only finds rows that happen to be attached. Robolectric also gives the list no real size. So I want a JobSession.scrollTo helper. It steps through the adapter position by position, measures and lays the list out at a phone size of 1080 by 1920, and returns the row that shows the given text. It keeps retrying inside waitUntil until the data arrives. I also add a small showing helper next to it. To get the list I look up HomePageFragment as the primary navigation fragment of the nav host, and wait until it has a view, then read binding.homeRecyclerView. I launch through JobSession.launch rather than Robolectric.buildActivity so the app starts the way the other tests start it.

There are some edge cases. Rows are recycled, so scrollTo returns the row that matches at that moment, and I read from it straight away. Text like "1" could in principle match more than one row, so I check orders_tv inside the returned row rather than trusting the match alone. I move the session to a new phone number, 9200000005, probably so this test's store and data do not clash with other job tests.

The test should pin down these parts of the page. The header shows the store link, built from the store's slug plus session.storeId. The stats row reads "1" in orders_tv after one placed order. "Shortcuts" and "Add shortcut" both appear. The "Low wallet balance" alert has that text in tvErrorTitle, which fails if the binding slots are wrong again.